When an EMVL2Process is built with a null or empty package name, the cleanup of a leftover listener can target a different name from the one the new listener is installed under. A rebuilt process can then get kernel events twice. Cleanup should always hit the same name the listener is installed under.

Right now the constructor resolves the package name into this.packageName before the listener is set up. Then it calls uninstallListeners with the raw packageName argument, and installListener with this.packageName. When a caller passes null or empty, the resolved name is probably a default app name. In that case the uninstall looks under a different key than the install and leaves the old listener for that event id in place. The next process then gets each kernel event twice. The fix is to pass this.packageName to uninstallListeners, so both calls use one key. Resolving the argument again at the uninstall call would be a second, duplicate resolution and could drift from the first.

Ordering stays the same: uninstall, install, then initial() last, so the kernel's answer still finds the listener. A test should build two processes in a row with a null package name and check that one event gives one callback.